Some game output breaks in the console. A centred title too long for one line wraps, but the wrapped lines do not each come out centred. A run of icons that goes past the right edge can make the text after it disappear. A "[premi RETURN]" prompt that arrives before any name has been sent can leave the client no longer reading the text that follows. All three should display normally.

The existing output test only checks a short red title: the space left of the red pixels (red[1]) must be within 10 of the space right of them (width minus 1 minus red[2]). It never checks a title that wraps. The centring offset is probably computed once for the whole string rather than for each wrapped line, so the second line comes out shifted. Measuring the whole image would hide that, so the new test scans the console shot one pixel row at a time and groups consecutive rows that contain red into bands. It asserts that each band is centred within the same tolerance and that there are exactly 2 bands. A single unwrapped line, or a stray third band, then fails too.

For the icons, I repeat a tile icon 45 times so the row overflows, then add text and check that LogManager's history still contains "oltre il bordo". Dropping that text probably comes from the layout bailing out once the x position passes the edge, when it should wrap to a new line and keep going. The RETURN prompt belongs to the login path, and the way it handles a prompt before any name needs a look there. Its test only waits for the line after the prompt to reach the history.